The data-object classes under the ticket package use two-space indentation, while the rest of the codebase expects four spaces. DOMessage and its siblings need reformatting to the four-space style so the code is consistent and diffs stop mixing indentation widths.

DOMessage currently declares its seven fields (MessageId, CreateDateTime, CreateUserAccountName, ForcePopupDialog, Message, MessageName, ReadByUser) and its two constructors with two-space indentation. The same narrow style appears in related data objects such as DOBookedAccountRef, DOShopCart and DOCmd_Message. Nothing is functionally wrong. The problem is purely stylistic: these files don't match the four-space convention the project wants, and that makes reviews noisy whenever someone's editor reindents a touched line.

I'm only changing whitespace. Field order stays the same, and so do the initializers, the no-arg and parent-node constructors, and the class Javadoc. That matters because these JvNode subclasses pass `this` into each field, so declaration order may influence serialization layout. Reordering or regrouping anything would be out of scope. I'll apply the same reindent to the other data-object files in one go rather than leaving a mix. The nested static classes in DOCmd_Message need care so their bodies end up at the right depth. There's no behaviour to test, so all I need is for the project to compile cleanly and any existing serialization tests to keep passing.